On the patient medical record screen, a report must not vanish when the user taps from the 报告 tab to the empty 服药 tab and straight back. Today the 服药 tab's late empty reply can be taken as 报告's and clear its rows. The tab should keep its records.

The fragment's searchAllRecord reply carries a raw string, a list, a status and a message but no tab, and an empty list names no tab. So it is probably applied to whatever tab is current when it arrives. If 服药 is clicked and 报告 is shown again before that reply lands, the 报告 rows are wiped. The fix belongs in the fragment: an empty page should count only for the tab that has a first-page reload pending, such as a pull, a delete or an update. The test in this file pins the behaviour from the outside, where the new report is already created and deleted afterwards.

It needs two cases. In the first, I call performClick directly on the fifth and then the third tab, so the 服药 reply is still in flight when 报告 is current. Then I awaitReplies, idle the main looper for 200 ms so any late handler post runs, and assert the report text is still listed. In the second, I let the 服药 reply fully arrive while that tab is shown, then click 报告 and assert it is redrawn from memory with the report present.